In CallbackRunner, the byte field that decides how the stored action gets invoked is called classId. That name suggests it identifies a class, but it only selects a calling convention. Give it a name that says what it does, so readers of the dispatch logic aren't misled.

Today CallbackRunner stores a byte named classId, set from the constructor's second argument. The class comment says that when it is 0, invoke calls action as a no-argument function, and that any other value passes CheckOrNext to action as a one-argument function. So the byte picks one of a few invocation shapes rather than naming a class, and the object must implement the interface that matches it. I'm renaming the field to kind, which fits that role, and updating the doc comment in the same way. I'm not changing the field's type or turning it into an enum, because this is meant to be a pure rename with identical behaviour.

The field is public and final, so other code in the project probably reads classId directly. I still need to search for those reads and update them, or compilation will fail. The constructor signature and the switch over the byte in invoke stay the same. No new test is needed beyond checking that existing callback dispatch still behaves identically for kind 0 and for nonzero values.